Tests that need the sample school's parsed config get it from several unrelated places: FeedLoaderTest reaches into ConfigUtilsTest, the map tests use MapTab, alerts uses SampleConfig, and scoreboard uses SampleEvents. There should be one shared, neutral way to load the sample config, so tests stop depending on each other's classes.

Right now FeedLoaderTest calls ConfigUtilsTest.loadConfig(), a static helper that lives inside another test class in the config package. That helper reads the engineering and cms files under the stubs config path, runs ConfigUtils.convertAppConfig and convertSportsList through the two response parsers the way SplashActivity does, and returns the app state. Other tests reach for MapTab.loadConfig, SampleConfig.load or SampleEvents.config instead. Helpers like these probably overlap in what they do, and a test class that serves as a utility ties unrelated tests to it.

I'll move this into one top-level helper class in the base package, next to FeedServerRule. It holds the config and feeds paths and exposes read, configFile and two loadConfig overloads: one that takes engineering and cms strings, and one with no arguments that loads the stock files. Taking both strings, not just cms, lets ConfigUtilsTest pass a mutated cms and still be explicit about engineering. Here I switch both FeedLoaderTest tests to it. Their behaviour should stay the same: the m-baskbl schedule still reaches the handler, and the missing m-footbl feed still lands in onFeedError.